The GraphQL response adapters in the app do not build against the Apollo 3 runtime. CouponCountsAdapter and its sibling adapters still refer to an adapter interface, an integer adapter, a response-name helper and JSON reader/writer types from packages that are not part of the Apollo 3 API. The adapters need to sit on the real Apollo 3 adapter, JSON and list APIs. Their behaviour must not change: the same three required integer counters (available, sent, redeemed) are read and written, in the same order, so that coupon statistics still parse and serialize correctly.

Today CouponCountsAdapter implements adapters.JsonAdapter. It builds RESPONSE_NAMES through collections.ResponseFieldNames.listOf and takes its int adapter from adapters.Adapters.intAdapter. Its toJson and fromJson signatures use json.JsonWriter and json.JsonReader. The logic itself is sound. toJson writes the "available" name, then uses writeField calls that pair each value with the next field's name, and finishes with redeemed. fromJson loops on selectName, fills three nullable Integers, and builds a Statistics once all three have passed checkNotNull. The trouble is only the types it depends on. They are not the Apollo 3 ones, so this adapter does not line up with the CustomScalarAdapters it already imports from com.apollographql.apollo3.api.

The fix is to move each reference to its Apollo 3 counterpart. The class will implement com.apollographql.apollo3.api.Adapter. The reader and writer will come from com.apollographql.apollo3.api.json. The integer adapter will be Adapters.IntAdapter, typed as the plain Adapter interface instead of a concrete int adapter class. RESPONSE_NAMES will come from kotlin.collections.CollectionsKt.listOf on the same string array, so the order is unchanged. That order matters because selectName returns indexes into it. Both overrides will declare throws java.io.IOException. The Apollo adapter methods they call probably declare it for Java callers, so the overrides need the clause to compile. I considered keeping a thin local shim named like the old adapters package instead of rewriting the imports. I am not doing that, because the sibling adapters, including AmountCentsAdapter2, MoneyAmountAdapter and SubscriptionAdapter2, are being moved to the library types directly, and one consistent approach is easier to follow.

The writeField helper sits between writing "available" and writing redeemed. I keep its calls and their order as they are, since the comment warns that names and values stay paired only in that sequence. It still needs a look to make sure the helper accepts the Adapter type that intAdapter now has, instead of the old int adapter class. In fromJson only the adapter reference in the three branches changes. The selectName index mapping and the null checks stay as they are. Adapter is used raw here, as in the siblings, so the casts to Integer and Statistics remain.

Outside this file, the other adapters need the same migration, and so does any helper such as WriterHelper that takes the old adapter types in its signature. No callers of the removed packages should remain anywhere.

A test should round-trip a Statistics object through toJson and fromJson and confirm the names come out as available, sent, redeemed with matching values. It should parse the fields in a different order and still get the right counters. It should also check that a response missing any one of the three fields fails the null check instead of producing a default.